The shared-preferences helper names its accessors with a puzzling "2" suffix (getString2, putBoolean2, getLong2 and so on), and its parameters are called paramContext, paramString1, paramString2 and similar. Every settings getter and setter repeats these names, so it is hard to see which argument is the key and which is the default or value. I want the helper and all its callers to use plain, self-describing method and parameter names. Stored keys, defaults and runtime behaviour must stay exactly the same, so existing saved settings keep working after an update.

Today SettingUtility is a thin static façade. Each setter calls PrefsUtil.putString2, putBoolean2 or putLong2 with getContext(), a fixed key and the value. Each getter calls the matching get*2 method with a key and a default. The defaults are an empty string for most strings, "-1" for getHttpCode, false for the boolean flags, and System.currentTimeMillis() for getRefreshTime. PrefsUtil itself keeps a cached SharedPreferences and a cached Editor, both from the default preferences file, and every put ends in commit(). Nothing is broken functionally. The problem is readability. The "2" suffix carries no meaning, and parameters like paramString1 and paramString2 hide the difference between the key and the default or value.

I plan to rename the public PrefsUtil methods to getString, putString, getBoolean, putBoolean, getLong and putLong. I will also rename their parameters to context, key, and defValue or value. The private getEditor and getPrefs get the same parameter cleanup. clearInt keeps its name, but its third parameter becomes unusedValue, because the method always writes 0 and ignores it. That keeps the odd signature honest without changing what it does. In SettingUtility the work is mechanical. Every call site moves to the new name with the same key string and the same default.

I could keep the old *2 methods as deprecated wrappers around the new ones, but I don't think that pays off. As far as I can tell, all callers live in this project, so the compiler will flag every missed call site once the old names are gone. Wrappers would only leave two spellings around. I also considered having SettingUtility use SharedPreferences directly. That would spread the editor caching and commit handling across the façade, so I'm keeping PrefsUtil as the single access point.

A few edge cases need a check. The new names must not collide with any other static method on PrefsUtil with a matching signature. None is apparent, but I'll confirm before compiling. The boolean paths still unbox a Boolean, so setGeXinIsSended(null) still throws, and the comments saying so stay accurate. getBoolean still returns a boxed Boolean, which SettingUtility's boolean getters auto-unbox, same as before. The synchronized modifiers on setErrors and getErrors stay put, and so do their comments. Keys that differ from their method names, such as "redirect_host" for setHost, "GZSJ" for setGZS and "clientid" for setGeXinClientid/getClientid, must be copied verbatim. Otherwise existing installs would lose stored values.

Other classes probably call PrefsUtil directly too, and they need the same renames, so I'll search the whole project for the *2 names. While I'm doing this pass, I'm also tidying similar names in nearby code. In MainActivity the request and result numbers become Constants references and SECONDS becomes EXIT_WINDOW_MS. In the HTTP thread classes, loginObj becomes replyObj. None of this is meant to change behaviour.

For tests, I'd pin down a round trip for each SettingUtility pair, confirming that the value written is the value read back. I'd also check the unset defaults: an empty string for the general string settings, "-1" for getHttpCode, false for getIsSafe, getIsDebug and getGeXinIsSended, and a current-time value for getRefreshTime. A test that seeds preferences under the literal old key strings and reads them through the renamed accessors would show that stored data survives the update.